When the action-picker screen returns its list of actions (request code 1234) to the sense summary screen, the endpoints list ends up with duplicates. With several actions returned, every one of them appears many times over, so the summary shows repeated entries and any later processing of the endpoint list sees inflated data. Each returned action should be added to the endpoints list exactly once, in the order it is read.

In onActivityResult, for request 1234, the code reads the "RETURN_List" extra into arrayList and loops over it, looking at each model's type and parsing its value into minimum and maximum when it carries a range. Every branch, whether the range branch or the fallback that sets isSense to true and isRange to 1, ends with endpointsArrayList.addAll(arrayList). That call sits inside the per-item loop, so the whole returned list is appended once per element. A list of n actions puts n×n entries into endpointsArrayList instead of n. With a single item the bug stays hidden, which is probably why it has not been noticed.

One way to fix it is a single addAll after the loop. But the loop also sets per-item state such as isSense, isRange, minimum and maximum next to each add, and adding the current model in place keeps each entry next to the logic that classified it. So I am replacing each addAll(arrayList) with add(model) in all five branches. That covers the range and non-range paths for both the first type check and the "light" type, plus the final else. I am also updating the comment to say that each action is added once as it is read. The requireNonNull behaviour for a missing list stays the same. A test should return a list of two or three actions of mixed types and check that endpointsArrayList grows by exactly that many entries, in order, with no repeats.